The start taps cannot click inside a list's rows by a row view's id. Today id[n] works only when the id names a list itself. The editor's filter panel builds its list under an id that changes, so a script cannot reliably name it, and taps such as choosing the n-th filter fail. A row view's id with [n] should click the n-th view carrying that id.

In the tap handling for id[n], the code resolves the id name to one view. If that view is a RecyclerView, it takes the view holder at that adapter position and clicks it, or the item's first view that takes clicks. Otherwise it casts the view to AdapterView and calls performItemClick. So when the id belongs to a view inside each row, such as a filter thumbnail, the cast fails and the step cannot run. Naming the list instead does not help, probably because its own id changes, which is why the script has to go through the rows' shared id.

I keep the two list branches as they are and add a branch for any other view: gather every view in topWindow() that has that id, depth-first in layout order, and click entry n. The walk goes through the whole top window rather than one list, because the list is exactly what cannot be named. Only views that currently exist count, so rows a RecyclerView has not laid out are not reachable, and an n past the end throws IndexOutOfBoundsException. The click goes straight to the matched view, not through clickable(). The header docs need a line for this form. A test should pin down that a row view's id[n] clicks the n-th row's view.